The presenters cast their `view` back to their own view type every time they use it, for example `(ClipboardBaseView) view` in the clipboard presenter and `(ListProgressView) view` in the empty-folder presenter. These casts are noise that hides intent. They also let a wrong view type fail only at runtime rather than at compile time. Presenters and their helpers should use `view` directly as the type they were declared with, with no change in behaviour.

Today `ClipboardManagerPresenter` extends `BasePresenter<ClipboardBaseView>`, yet `onTakeView`, `showContentDetail`, `deleteContent`, `clearAll` and `renameContent` all cast to `ClipboardBaseView`. `onTakeView` casts a parameter that is already declared as `ClipboardBaseView`. The actions cast the `view` field before null-checking it. `ClipboardResultConsumer` does the same with `presenter.view`. So do `EmptyFolderMainPresenter` and `CleanEmptyFolderPresenter` with their `ListProgressView` and `ProgressView` types. The casts are redundant, because the field already carries the type parameter, yet each caller re-asserts it by hand.

I want to drop the casts and let `view` be read as the presenter's own view type. For that to compile, the `view` field in `BasePresenter` has to be typed by the generic parameter, and it already is. Adding a typed getter would also work. But using the field directly keeps every call site as it is, minus the cast. The null guards stay exactly where they are. A null `view` still returns early in each action, and the consumer still skips `setPresenter` when the view is gone, because casting null never threw anyway.

Other presenters built on `BasePresenter` probably carry the same casts and should be cleaned up alike. Behaviour must not change, so a test should check a few things. Actions on a presenter whose view has been dropped do nothing. `onTakeView` gets its context from the supplied view. The consumer forwards the state to a live view and ignores a null one.